The generated binding classes for our activity layouts use opaque, single-letter types and methods from the data binding package: the component is typed as `android.databinding.j` and inflation and the default-component lookup go through `android.databinding.k.凤凰佳影`. Nobody can tell what these calls mean without digging into the library, and the code does not read like the data binding API the rest of the team knows. The binding classes should use the readable, documented names for the binding component and utility calls. Behaviour stays the same, and the classes become understandable and maintainable.

Today each binding class takes its component as an `android.databinding.j`, in the constructor and in the overloads of `inflate` and `bind`. The no-component overloads fetch a default by calling the zero-argument `android.databinding.k.凤凰佳影()`. The parent-aware `inflate` casts the result of a five-argument `k.凤凰佳影(...)` that receives the inflater, the layout id, the parent, the attach flag and the component. Judging by the arguments, `j` is probably the binding component interface and `k` the utility class. The no-arg overload probably returns the default component, and the five-arg one probably inflates the layout and binds it. The names hide all of this. The overloading on one unclear method name makes it worse, because only the arity tells the two operations apart.

I plan to rename the types rather than leave the names in place and add comments. Comments would leave every call site unreadable. In this file, `j` becomes `DataBindingComponent`. The no-arg call becomes `DataBindingUtil.getDefaultComponent()` and the five-arg call becomes `DataBindingUtil.inflate(...)`. This is a rename, not a rewrite. The arguments, their order, the cast, the `super(bindingComponent, view, 0)` call, the `mDirtyFlags = -1L` initialisation and the tag check in `bind` all stay as they are.

This file writes fully qualified names inline, so no imports change here. Sibling bindings such as ActivityModifyPhoneBinding import `j` and `k`, and those imports have to switch to the new names. The same rename has to reach every binding class, because they all pass the component to `ViewDataBinding`'s constructor. I still need to check that `ViewDataBinding`'s constructor and any generated mapper or callers agree on the renamed component type. If one reference to `j` or `k` is left behind, the build breaks or two types end up meaning the same thing.

There are some edge cases. The `bind` check still rejects a null tag, because `"layout/activity_modify_url_0".equals(null)` is false. The `inflate` path that takes no parent still goes through `bind`, so the tag check still runs there. A test should inflate `activity_modify_url` through each `inflate` overload and through `bind` using the default component, and confirm that a binding is returned. It should also check that a view with a wrong or null tag still throws the RuntimeException whose message includes the tag.